If the kit creator sheet is dismissed while it is still generating a kit, the drum generator screen can stay in its busy state, with the editor toolbar dimmed. The busy flag has to clear no matter how generation ends, so the screen becomes usable again.

The click handler on the generate button sets viewModel.isBusy to true, disables the button, and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine reads the bank and builds the kit on Dispatchers.IO, loads it into the sampler, fills the adapter, and only resets isBusy at the very end. When the sheet is dismissed mid-generation, the view lifecycle ends and the scope is cancelled. The coroutine then stops at withContext and never reaches the reset. The same thing happens if createKit or readBank throws. Since the view model outlives the sheet, the screen is left busy.

I'm wrapping the body in try/finally so isBusy returns to false even on cancellation or an exception. Re-enabling the button stays inside the try, because that view is gone once the sheet is dismissed. Moving the work to a longer-lived scope is another option, but it would keep pushing results into a dead adapter. The test should open the sheet, click generate, call dismissNow, wait for isBusy to clear, and then check that the editor toolbar alpha is back to 1.